In the settings screen, when a signed-in member turns the push switch off, a dialog asks whether they want to keep receiving. Tapping the keep-receiving button does not set the push switch back to on. The switch should show on again and no refusal should reach the server, so that the screen matches the member's real agreement.

The click handlers behind the dialogs in ActivitySetting flip binding.footer.toggle. The push dialog's keep-receiving case in DispatchClickListener does this, and so does the ad dialog's case in ClickHandler. The signed-in list's switches, though, are binding.header.nightSwitch for push and binding.header.marketingSwitch for ads. So "keep receiving" flips an unrelated footer toggle, and the switch the member just turned off stays off. I will point each case at the switch its dialog belongs to, which is nightSwitch for push and marketingSwitch for ads. I am leaving the flip as isChecked = !isChecked, because the existing comment says setting isChecked in code fires the checked-change listener just as a tap would. What that listener does when the switch goes back on still needs a look.

The test needs the screen as a signed-in member sees it. That means loginStatus 1, a memberNo, and stubbed selectSettingValInfo and selectSettingValInfoGlob answers. The test first waits until the push switch reflects the server's agreement. It then clicks the switch off, checks that the dialog's right button carries setting_noti_continue, clicks that button, and idles the main looper. It should pin down two things: the switch is checked again, and neither pushConfig.shd nor pushConfigGlob.shd was requested, so no refusal was sent. Login state is reset in a finally block so that other tests are not affected.